The email report repository no longer builds against the shared report state type. That type's fields have been renamed, and the other report repository already writes the new names. This repository still sets the old ones in all four places it updates state: starting a request, after an error, after a successful fetch, and after a successful send. It should update the state with exactly the same meaning as before, so that screens reading the state keep showing the right busy flag, message, totals, email and sent status.

This repository changes the shared state in four places. The start path, launched on `scope`, sets busy to true and clears everything else. `updateAfterError` clears busy and sets the message to string 73104 when `email` is null, or 73105 otherwise, and clears the other fields. The success path fills card, cash, gross amount, account status and transaction date from the response, `gross` and `emailHolder.element`. `flagAfterSuccess` clears everything and sets `sentEmail`. None of these old field names exist on the state type any more, so every `copy` call fails to compile.

I am not changing any behaviour. I am only renaming fields, and for that I follow the mapping the default repository already uses. busy becomes `active` and message becomes `label`. totalCard goes into `startTime` and totalCash into `endTime`. The gross amount becomes `createdAt`, mainEmail goes into `note`, the transaction value into `tag`, and the sent flag into `flagged`. The new names fit their contents poorly; `startTime` holding a card total is one example. I am not going to remap them in my own way, though. The UI reads whatever the default repository writes, so matching it exactly is what keeps the two sources consistent. The ordering of arguments inside each `copy` does not matter, but I keep every field set in every transition, so no earlier value leaks through.

The conditional message selection based on `email` stays exactly as it is. What consumes these fields still needs a look, to confirm it reads them under the same mapping. A test should drive each of the four transitions and check the resulting state. Only the start path should leave `active` true. Only `flagAfterSuccess` should leave `flagged` true. The success path should carry the card total, cash total, gross and email into `startTime`, `endTime`, `createdAt` and `note`. The error path should choose 73104 or 73105 depending on whether `email` is null.